The coordinate system editor decides which features to offer by asking whether the app is one particular variant. That check no longer matches how the product is tiered: the behaviour belongs to the second version and anything newer. Today a newer version that is not that exact variant falls into the reduced path. Users of those builds lose the scan, file and project buttons and the direct model list, and see the wrong gear icons. The editor should base every one of these decisions on the version tier, with expired licenses treated as before.

Four places in EditCoordinateSystemActivity ask License.isVariant(License.mainVariant). The first is the flag passed to CoordSystemSaver.saveWithConfirm. The second is the button_choseexisting handler, which decides between offering the local disk or QR code source choice and going straight to the model list. The third picks the checked and gear bitmaps used by setGearPicture. The fourth decides whether btn_scanqr, btn_fromfile, btn_fromprj and the details button get click listeners or are hidden. Every one of these is combined with License.isExpired() in the same way. The trouble is the equality test: it matches one variant and nothing beyond it, so the feature set does not carry forward to later versions.

I'll replace each isVariant call with License.isAtLeastVersion(License.versionTwo) and leave the isExpired half and the branch bodies as they are. The four sites must change together. If one site is left behind, the editor becomes inconsistent, for example binding scan buttons while still showing the source-choice dialog. Other classes in this change are also moving to the newer License helpers, and I am following that direction rather than adding another variant comparison next to the existing one. The comment above the choose-existing branch still talks about the "non-main" variant. I should reword it so it describes the version tier.

A test should cover a build below version two, version two itself, a later version, and an expired license. Each case should check the same four outcomes: the save-confirm flag, whether the source dialog appears, which bitmaps load, and whether the scan, file and project buttons are bound or hidden. Version two and later should behave the same as the expired case.